In the direct-reportee report screen, the two filter panel fields have names that contradict what they hold. The field named for the status search holds the date layout, and the field named for dates holds the status layout. That makes the filter toggle code misleading and easy to break when someone edits one panel on purpose. The same class also keeps throwaway locals and an unused model object that make the code harder to read. I want field names that match the layouts they reference and the clutter gone, with no change in what users see.

Right now the fragment declares two LinearLayout fields, lytserchstatus and lytdates. It binds lytserchstatus to R.id.lytdate and lytdates to R.id.lytstatus. So each name points at the other panel. The only place they are used is the lbl_filter branch of onClick. When count is odd, that branch makes both panels VISIBLE and switches the filter icon to ic_filter_color. Otherwise it sets both GONE and uses ic_filter_black. It works only because both panels always get the same visibility. The first time someone wants to show or hide just the date row, they will reach for the wrong field.

The fix that reads best is to name the fields after the view ids they hold: lytdate for R.id.lytdate and lytstatus for R.id.lytstatus. I could swap the findViewById arguments so the old names become true. But "serchstatus" and "dates" are still vague and misspelled, and matching the layout ids means anyone reading the XML and the Java sees the same words. Both fields are private to this class by usage, so renaming them only touches the declaration, the binding in onCreateView, and the two visibility blocks. I'll still search the project to confirm nothing else refers to them.

While I'm in the class I want to remove the temporaries that only add noise. In the list item click handler, the row is cast into a local called object and then copied into selectedEmp. I can assign the cast straight to selectedEmp before it goes into the intent under "selectedEmployee". In the post-execute handler, a fresh EmpDirectReporteeModel called model is created and never used, and result is copied into jsonString just to be passed to the JSONArray constructor. Both can go, and the array can be built from result directly. The empty-list branch and the date validation each store a string resource in a local that is used once. Those calls can go inline into dbx.dialogBox.

None of this should change behaviour, and I want to check the few places where it could. Dropping the unused model is only neutral if its no-arg constructor has no side effects, so I'll glance at EmpDirectReporteeModel to be sure it only initialises fields. In the toggle branches the two setVisibility calls keep their order on the same views; only the field names change. Both calls set the same value in the same branch and nothing runs between them, so the end state is identical. Inlining getString and getResources().getString keeps the same resources: R.string.No_data_available and R.string.fromdateisinvalid. The date check keeps its rule exactly: a from date after the to date is rejected, and equal dates are accepted.

No other file needs to change, since the layout ids already carry the names I'm adopting. Before finishing I'll rebuild to make sure no stale reference to the old field names or removed locals is left behind.

To confirm the cleanup I'll cover the paths it touches. Tapping the filter label once should show both the date and status panels with the colored icon. Tapping it again should hide both and restore the black icon. A response with no rows should still show the no-data dialog and clear the expandable list. A from date after the to date should still raise the invalid-date dialog, and equal dates should pass. Tapping a row in the flat list should still open the details activity with the tapped employee in the "selectedEmployee" extra.